Two problems in the service manager communicator. First, login only raises an error when the last endpoint answers 401. Any other final failure status returns normally, so callers cannot tell a failed login from a successful one. A failed login should always surface as an error that carries the actual status code. Second, the CDG settings update and the CDG prompt selection both swap in a custom converter for a single request. If that request throws, the default converter is never restored, and later requests quietly drop fields. The default must be restored every time.

In the login method, once the loop over endpoints is done, the code only looks at whether loginResponse.code() is 401. In that case it resets the client with ServiceManagerClient.getInstance().setup(context), reports to Sentry, and throws RequestException(401, ...). For any other final status the method just falls off the end. The existing comment even says the caller cannot tell this apart from a success. I'll keep the 401 branch as it is, because it carries the "number did not exist" meaning. After it, I'll do the same setup reset and throw a RequestException built from loginResponse.code(), message() and toString(). I'm assuming the earlier code in the method returns early on success, so that reaching this point means failure. That needs a look before I rely on it. The comment should be updated to describe the new behaviour.

For updateCDGSettings and selectCDGPrompt, the order is setupWithCustomConverter, then execute(), then setup(context). If execute() throws, the restore never runs and the excluding converter stays installed. I'll wrap the execute() call in try/finally and put setup(context) in the finally block. This keeps the order the comments require, and the exception still reaches the caller. I'm not catching and swallowing anything, because callers should still see the failure. The comment that says the restore is skipped on throw has to be reworded.

Tests should check three things. Login with a final non-401 status, such as 500, should throw RequestException with that code. A final 401 should still throw with 401. For both CDG methods, when execute() throws, setup(context) should still be called and the exception should still propagate.